The navigator picks between a tablet dialog and a pushed phone fragment by calling a helper named `d()`. The name says nothing about what it checks, so readers have to dig through `UIHelpers` to learn it. The helper should go away, and the branch should state plainly that it is testing for a tablet.

In `ProfilePersonalDataNavigator`, both `showPhoneNumbers` and the address flow branch on `UIHelpers.d()`. On true, the new fragment gets `targetFragment` as its target with request code 22 or 23 and is shown as a dialog through the target's fragment manager. Otherwise a full fragment is pushed. `d()` is only a one-line alias for `isTablet()`, with a doc comment about tablets opening screens as dialogs. Its name hides that meaning, so the surrounding comments have to explain the branch.

I'll call `isTablet()` directly and delete `d()` from `UIHelpers` rather than rename it. Renaming would just add another alias next to `isDualMode` and `isShortLabelMode`. Behaviour stays the same because `d()` returned exactly `isTablet()`. Since `d()` is `@JvmStatic`, Java or Kotlin callers elsewhere probably need a search so the build doesn't break. A test should check that tablet versus phone still picks dialog versus pushed fragment, with request codes 22 and 23 unchanged.